The suggestion strip has no way to replace a range of the editor's text with a chosen word, or to commit text at the cursor in one batch. Suggestions can't be applied cleanly, and they may leave a stray composing region or a cursor in the wrong place.

The InputState interface already offers deleteBefore, which works on an InputConnection. The suggestion operations in PremiumComposingIme call getInputState().replaceRange(text, start, end, connection) inside a batch session, so InputState needs that method. It should be a default method in the interface, so every implementation gets it. I'll have it finish composing first, select start..end, then commitText with a cursor position of 1. That puts the cursor right after the inserted text and leaves no composing region. Finishing composing before setSelection matters. Otherwise the editor could treat the commit as replacing the composing span instead of the selection.

I also want a plain commitText(String) that opens its own batch session through InputConnectionUtils.beginBatchSession and delegates to commitTextWithCursor. It should always call endBatchSession, even when the connection is null, because the helpers expect begin and end to pair up. A test should check three things. Replacing a range leaves the cursor at start plus the text length. No composing span is left afterward. A null connection still ends the batch.